When a service binding dies or the service returns a null binder, waitServiceBinderInterfaceStub only logs the event. The caller is left waiting, and the connection stays registered. In both cases the call should end promptly with null, and the connection should be released.

Right now the ServiceConnection inside waitServiceBinderInterfaceStub logs onBindingDied and onNullBinding and does nothing else. The continuation never resumes from those callbacks, so the suspended caller waits until something else finishes it. That could be a timeout, if the surrounding suspendCoroutineWithTimeout applies. The connection also stays bound under BIND_AUTO_CREATE. A binding that has died or returned null will never produce a usable stub, so waiting is pointless.

I'll make each callback unbind the connection itself with unbindService(this) and resume the continuation with null, so callers see the same result a failed lookup gives. The helper is moving to suspendCancellableCoroutine, so I should check that resume after a timeout or cancellation doesn't throw. I also need to check that nothing else resumes or unbinds this connection on the same path. Tests should cover null-binding and binding-died: the call returns null quickly and the connection is unbound.